On the subject doubts screen, the "no doubts" message and the doubt rows can get out of sync. When doubts load after the list was empty, the message stays visible on top of the rows. When the list becomes empty, old rows stay on screen. After the fragment's view is recreated, updates can target a stale view. The screen should always show exactly one state: the rows or the message.

Right now the observer on allDoubtsBySubject() ignores null. On an empty list it only sets no_doubts to VISIBLE. On a non-empty list it builds a new adapter over a copy and sets it, with a fresh LinearLayoutManager, on doubts_recycler. Nothing ever hides no_doubts again, and nothing clears the recycler when the list empties. Each branch changes only half of the screen state. The fix is to make each branch set both halves. The empty case also nulls the recycler's adapter. The non-empty case also sets no_doubts to GONE after installing the adapter. I prefer nulling the adapter over keeping one adapter and submitting an empty list, because the current code already builds a fresh adapter on every non-empty emission, and restructuring that is out of scope.

Both observers are registered with `this`. In a fragment, that outlives the view. After the view is destroyed and recreated, observers stack up, and the requireView() calls can hit a dead view or throw. Switching both subjectError() and allDoubtsBySubject() to viewLifecycleOwner fixes this. The comment above the observer should describe the new behaviour. The it!! in the error observer stays as is. A test should emit non-empty, then empty, then non-empty. It should check that the message's visibility and the recycler's adapter flip correctly each time, and that recreating the view leaves a single active observer.